The offset rule for alarm types ("On release date", "A day before release", "A week before release") is written out twice. Once in the alarms type adapter, and once in the database helper where alarms are scheduled. The date the adapter shows or uses could drift from the date the alarm actually fires. There should be one source of truth for that calculation.

AlarmsTypeAdapter.getDate switches on the type's display text. It subtracts DateUtils.DAY_IN_MILLIS or WEEK_IN_MILLIS from mRelease.getDate(), and keeps the release date for "On release date" or an unknown type. DatabaseHelper holds a private getAlarmDate(type, releaseDate) that documents the same rule. Yet the loop that builds alarms for each release carries its own inline switch. Three copies of one mapping invite drift. Renaming a type string in one place would silently move alarms.

I'm making DatabaseHelper.getAlarmDate public and routing both the adapter and the alarm-building loop through it. Copying a static helper into the adapter would keep a duplicate, and the adapter already holds mDatabaseHelper. The adapter then no longer needs the DateUtils import. A test should pin that the known types subtract a day or a week, and that "On release date" and unrecognised strings return the release date unchanged.